Writing a bitmap to a file can race when several threads do it at once. Two callers can both decide the same file is free and write it together. An exception mid-write leaves the file marked as in progress forever and leaks the stream, so existence checks then wrongly report it as missing. Writes should be exclusive per file and leave nothing stuck after a failure.

Right now `writeBitmap` creates the file if it is missing, then checks `filesBeingWritten`, adds the file, opens a `FileOutputStream`, compresses the PNG, closes the stream and removes the file from the set. The check and the add are separate unsynchronized steps, so two threads can both pass the check. The set itself is probably not a thread-safe collection either. If `compress` or the stream open throws, `close` and `remove` never run, and `isFileExists` reports false for that path from then on. The file is also created before the guard, so a skipped second caller still touches the filesystem.

I'll do the contains-and-add as one atomic step in a block synchronized on `filesBeingWritten`, and return early if the file is already being written. The create, open and compress go inside a try. In the finally, I remove the file from the set under the same lock. The stream is closed with `use`. `isFileExists` reads the set under the same lock. I'm not using a concurrent set because I need check-then-add to be atomic, not just safe individual operations.

A skipped concurrent call still returns silently, which matches current behaviour. Tests should check three things: concurrent writes to one path do not overlap, a failed write clears the in-progress mark, and `isFileExists` is false while a write is in progress.